The long-press haptic feedback in the edit list's long-click handler is built in an awkward, roundabout way. It uses a temporary vibrator variable and a two-slot array that is filled in by index. The behaviour should stay exactly the same, but the code should read plainly so the pulse pattern is obvious.

Right now, when `activity.vibrationEnabled` is set, `EditItemLongClickListener` copies `this.activity.vibrator` into a local `Vibrator`. It then allocates a `long[2]`, sets only index 1 to 30, and relies on index 0 defaulting to zero before calling `vibrate(pattern, -1)`. The comment above already describes the pattern as {0, 30} played once, so the intent is clear, but the code hides it. The zero delay exists only as an implicit array default.

I'll collapse this into one call on `activity.vibrator` with an inline array literal `{ 0, 30L }` and the same repeat index of -1. The pattern stays explicit and matches the comment. Once the local variable goes, the `android.os.Vibrator` import is unused and should be dropped, provided nothing else in the file refers to the type. I'm keeping the deprecated pattern-based `vibrate` overload instead of switching APIs, so behaviour is unchanged. A test, if any, should check that a long-press with vibration enabled triggers one vibrate call with pattern [0, 30] and repeat -1, and no call when vibration is disabled.